Several places in the code, including the preset-naming step in ActionHandler, call string helpers on s48 whose names (h1, f1, b1 and so on) say nothing about what they do. Readers cannot tell how a preset name is cleaned up and capped. These calls should read as the standard Kotlin string operations they are, with behaviour unchanged.

In the ActionHandler branch that saves a preset, the typed name goes through s48.h1(...).toString(), and the result then goes through s48.f1(40, trim). Going by the variable name and the nearby comment, h1 probably trims whitespace. The matching call sites in other classes reinforce this: their variable names already describe the value as trimmed. f1 probably keeps at most the first 40 characters. Nothing at the call site says either of these things, so someone checking why a name was rejected or shortened has to open s48. I plan to call StringsKt.trim and StringsKt.take(trim, 40) directly and add the kotlin.text.StringsKt import. That is clearer than adding a comment to each opaque call, and it matches how other files already use StringsKt.toIntOrNull. Before swapping, I need to confirm that s48.h1 and s48.f1 really are trim and take with the same argument meaning, including that 40 is the count and not the string.

Nothing else in this branch changes. A name that is empty after trimming still saves nothing, and the dialog is still dismissed. The other h1, b1, c1, a1, w0, P0, C0 and J0 call sites across the project should move to their named equivalents at the same time so the naming stays consistent. Tests should check that a padded name is trimmed, that a name longer than 40 characters is cut to exactly 40, and that an all-whitespace name saves nothing.